The news, blog and video tests each repeat the same like, favourite and share steps on a details screen, and the copies have drifted apart. Only the news test waits until the favourite confirmation is a new dialog, distinct from the favourite offer. The blog and video tests accept whatever dialog is latest, so they could pass against the offer dialog itself. None of the tests checks that the like confirmation is actually showing. I want one shared way to do this sequence with the stricter waits, so all three screens are exercised the same way and the checks cannot quietly weaken in one place.

Today each test clicks likeImageButton, waits with AppDriver.until for ShadowAlertDialog.getLatestAlertDialog() to be non-null, then clicks favoriteImageButton and taps addtofav on the latest dialog. The waits differ after that. NewsTest keeps a reference to the offer dialog and waits until the latest dialog is a different one that has ok_txt. BlogTest and VideoTest only look for ok_txt on the latest dialog. If the offer layout ever contained ok_txt, or the lookup ran before the new dialog appeared, those two would pass too early. The like wait also accepts an alert that exists but may not be showing. Each test then checks that the share click started an ACTION_CHOOSER intent, and the three copies do this in slightly different forms.

I'll add a static helper next to section and tapRow in AppDriver, since it already holds the user-level driving steps and until. It takes the details Activity and runs the full sequence with the strict waits: the like alert must be non-null and isShowing(), and the favourite confirmation must be a new dialog with ok_txt. A shared JUnit assertion style could be used for the share check, but the helper has no JUnit imports, so I throw an AssertionError that includes the intent when the action is not ACTION_CHOOSER. The fully qualified R in section can then use the imported R.

Callers keep their own server-side checks, such as did_i_like. NewsTest still asserts the "Added to Favourites" text afterward. Its assertTrue on server.app() between the like and the favourite goes away, and that probably needs a check that nothing depended on it. Dialog, Intent and shadow imports that become unused in the tests should be dropped. The tests themselves pin down the behaviour: all three should still pass with the stricter waits.